The precompiled JSP page classes under tools/devtools, such as the store info page and the flexflow and store list pages, have a few rough failure paths. Their init flag is read across request threads without any visibility guarantee. If the stream wrapper can't be built, the resource stream is left open. Early failures in _jspService can end in a NullPointerException that hides the real error. Each page should release what it opens and report the original failure as a ServletException.

Right now _jspx_init opens the .dat resource with getResourceAsStream into a local inside the try, wraps it in an ObjectInputStream, and the finally closes only oin. If the ObjectInputStream constructor throws, for example on a bad stream header, the underlying InputStream never gets closed. I'll move fin outside the try so the finally can close it when oin is still null. When oin exists, closing it closes fin too, so the else branch is enough. The static _jspx_inited flag is written after a successful load and read by concurrent requests. Making it volatile lets other threads see the write. It doesn't stop two threads from both running the load, but a repeated load is harmless.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before pageContext is assigned, for example while getting the factory or the page context, that call throws a NullPointerException and the real cause is lost. A null check that throws ServletException wrapping the caught throwable keeps the cause. The finally has the same problem: it calls _jspxFactory.releasePageContext even when _jspxFactory is null. I'll guard that call and leave the flush as it is. The non-Exception path still passes only the message to handlePageException, and I'm not changing that here.

The same pattern repeats in every generated page, so I'll apply it across all of them. Tests should cover three things: a corrupt .dat closes the raw stream, init is retried after a failure, and a failure before pageContext exists surfaces as a ServletException with the original cause.